The ore feature setup for the fire pack ore casts the vein size literal to int even though 7 is already an int. The redundant cast adds noise and trips linters. It should be cleaned up without changing how or where the ore generates.

Right now the configured feature builds an OreFeatureConfig from CustomRuleTest.INSTANCE, the default state of FirePackOreBlock.block, and a vein size written as (int) 7. The literal 7 is already an int, so the cast does nothing. It probably came from a template that emits casts for every numeric field. I'm dropping the cast and passing plain 7. The chained func_242733_d(63), func_242728_a() and func_242731_b(11) calls stay as they are, so the height limit, spread and count don't change either. Compiled behavior is identical.

There are no edge cases here. Overload resolution doesn't change, because the constructor parameter takes the same int either way. Other ore blocks in the project may carry the same generated cast and probably deserve the same cleanup, but that still needs a look. No new test is needed. A build check that the feature still registers as "fire_pack_ore" is enough.